On the hotel detail screen, tapping the facilities, map, avatar or call-shop views before the hotel detail has loaded misbehaves, because those actions read hotel data that is not there yet. Until the detail arrives, those taps should do nothing and open no screen. The gallery and company-line taps should keep working.

One shared onClickListener in HotelDetailActivity dispatches every tap by view id. Several cases read hotelBean, which stays null until the detail request succeeds. A fast tap on facilities, map, the avatar or the call-shop line can therefore reach code that dereferences null, probably crashing or starting an activity with missing extras. The gallery case passes only hotelId, and the company line is meant to work early too. So I'll return at the top of onClick when hotelBean is null and the view is neither hotel_photo_view nor call_company_layout. That is one guard at the shared entry point instead of a null check in each case, which new cases could easily miss. I'll update the doc comment to say only those two views answer before the detail arrives.

The test uses StubServer.hold() to keep the detail request pending and opens hotel 1. It clicks hotel_facilities_view, hotel_map_view, item_avatar_01 and call_shop_layout, then asserts that no activity was started. release() goes in a finally block so a failure can't leave the stub server held for other tests.